The widget skips the oldest of the 50 feed entries it fetches, so a field whose only value sits in the first entry shows as empty. Also, tapping the widget opens the app without the widget's ThingSpeak server address, so custom servers are lost.

The loop that picks the freshest non-empty value for each field runs from index 49 down while i > 0. That stops at 1 and never looks at entry 0. The comment beside it even claims the walk matches the results=50 count, which it doesn't: it covers only 49 entries. A field that has a value only in the oldest entry ends up unset. The smallest fix is to make the bound i >= 0 and correct the comment to say 49 down to 0. Entries past the end of a shorter feed still throw and count as empty, so index 0 on a short feed is handled the same way.

Separately, the intent built for the tap passes the channel id, API key and field ids, but not wp.tsServer. The activity it opens then can't know which server to use. I'll add it as "thingspeak_widget_ts_url". The receiving side probably needs a look to confirm it reads that extra. A Robolectric test can check two things. First, with a fake ThingSpeak feed where field1 is set only in the first entry, the widget shows that value. Second, the click intent carries the server URL.